In yedekZalnovioAI, the three cells that getPosibleMoves finds above each occupied point are named endend1, endend2 and endend3. The same names are used for the matching parameters of isPosibleMove and throughout the move search. The doubled prefix has no meaning and makes the long nested search in isPosibleMove harder to read and review. I want these names to say plainly that they are the first, second and third occupied cell above the starting cell. The Javadoc and inline comments should use the same wording. Move generation must not change in any way.

Right now getPosibleMoves goes through the 24 grid cells. For every cell that passes legalCell for the player, it runs three forward scans with a shared index j, and these fill endend1, endend2 and endend3 with the next legal cells above it. Any slot with nothing found stays null. All four cells go to isPosibleMove, which uses them deep inside its nested dice loops. endend1 serves as the second mover, endend2 as the third, and endend3 only in the fourth step, which uses a single die. There is nothing in the code that explains the "endend" prefix. It reads like a slip. The Javadoc and the comment about j carrying across the scans both repeat it, so the odd name spreads into the documentation too.

My plan is a pure rename to end1, end2 and end3. I apply it to the three locals in getPosibleMoves, their initial null assignments, and the assignments inside the three scans. I also apply it to the call into isPosibleMove and to that method's parameters, and then to every use inside isPosibleMove: the ReturnMove calls and the pawnarray.isEmpty checks on end1. The Javadoc above getPosibleMoves, the comment about j ordering, and the worked example with dice [3,5] get updated to match. I thought about a more descriptive name based on distance or rank. But the numeric suffix already records the order the scans find them in, and the comments talk in that order. So end1 to end3 is the smallest change that removes the noise without inventing new meaning.

Renaming parameters does not affect callers in Java, because arguments are passed by position. The method name and the parameter types stay the same. Even so, I should search the project for any other text that refers to endend, such as comments or documentation elsewhere, so the wording stays consistent. I will treat that search as something still to do, not as a known result. Inside the class I have to catch every occurrence, including the ones in the later branches where m6, m7 and m8 are built from end1 and end2. If I miss one, the code will not compile, so the compiler catches that mistake for me.

I also need to make sure no name collides after the change. The search loops use d, j, k, l and m, together with sumnumber, sumnum2 and sumnum3, m1 through m8, and the arrays receivearea and brokenarea. Nothing named end1, end2 or end3 exists already, so no variable gets shadowed.

On edge cases: behaviour has to stay identical when end2 or end3 is null, because fewer than three legal cells exist above first. Any null handling that ReturnMove or later code has today carries over unchanged, since only the identifiers change. The odd details also stay as they are. Only end1 and end2 get advanced past with j++, and the fourth step uses dicenumber.get(m) instead of a running total and never calls MakeMove. This task does not try to fix either one.

A test should pin down that move generation is unchanged. It should set up boards where a player has zero, one, two, three and more than three legal cells above a starting point. For each set of dice, it should check that getPosibleMoves attaches the same Node children, with the same undo and redo move lists, as the current code does. It should also check that isPosibleMove returns the same boolean and leaves the grid in its original state afterwards.